The token request method in AuthService carries several one-use local variables: the endpoint URL string, the request entity, the raw response body, and the extracted access token. Each value is named and then used once on the next line, which makes the method longer and harder to scan. I want the method tightened up with exactly the same behaviour and the same exceptions for callers.

The method trims the configured endpoint and strips trailing slashes into baseUrl. It appends "/auth/v2/token", builds a URI that can throw URISyntaxException before any request goes out, and sets up an HttpPost with config and a form content type. It then sets an entity built from the encoded params, checks the status, parses the response body into a JSONObject, and reads access_token with getString. endpointUrl, entity, responseBody and accessToken are each assigned and then read exactly once. They add no meaning beyond what the expression already says, so I'm inlining them. I'm keeping responseJson because it still reads fine, and baseUrl because it is computed conditionally.

The order of evaluation has to stay the same. The URI is still built before any request, the StringEntity is still created from encodeParams(params) before execution, and the body is still read before getString. So the existing comments stay true: URISyntaxException is thrown before sending, JSONException from a missing or non-string access_token still reaches callers unwrapped, and the try-with-resources still closes both the client and the response. Existing tests should pass unchanged. The useful checks are a malformed endpoint, a non-2xx status, a missing access_token, and a successful token returned in UserResponse.